The booking info screen and several other fragments cast list elements by hand, such as (BeanSession), (BeanTrainer) and (CCAccount), when reading them. These casts are noise left over from raw, untyped lists. They should go now that the lists carry their element types, so the code reads cleanly and the compiler checks element types.

In FragmentMybookInfo, the date-range label casts the first and last entries of mBookProg.getList() to BeanSession before calling getDateStart and getDateEnd. The label joins the start date formatted "dd MMM" and the end date formatted "dd MMM yyyy". The casts only make sense if getList() returns a raw or Object-typed list. The same pattern shows up with BeanTrainer in the trainer popup and with CCAccount in the credit-card listing. I am making the lists generic elsewhere, so once getList() is typed as a list of BeanSession, the cast is redundant. I drop it rather than keep it defensively, because a typed list lets the compiler flag a wrong element type instead of waiting for a ClassCastException at runtime.

Behaviour stays the same. The same elements are read, with the same format strings and label resource. The existing assumption that the list is non-empty and in date order also carries over. I still need to check that the declaration of mBookProg's getList() really returns the typed list, or this will not compile. A compile of every touched caller covers most of it. A simple check that the label still reads like "05 Mar - 30 Apr 2024" for an ordered two-session list would pin the output.